Stream requests made by StreamUtils currently send a custom "User-Agent: TinyTunes" header for http URIs. The source does not need any request header, so the player and the download connection should make plain requests. The class also carries its own hand-rolled quiet-close helper, which duplicates a utility the project already has. Both should be tidied so the streaming code stays minimal.

Right now getHeaders builds a map and adds a User-Agent of "TinyTunes" whenever the song's URI starts with "http". Local content:// songs get an empty map. The connection code loops over that map and calls setRequestProperty for each entry before it checks the response code. The source doesn't need that header. So I'm having getHeaders return an empty HashMap for every song, and I'm dropping the loop in the connection path, since it would set nothing. I'm keeping getHeaders itself rather than deleting it. The player probably still calls it to get a headers map, and an empty map keeps that contract. Its comment should now say that neither local content nor the source needs headers. The response-code check and the "Server answered HTTP" error stay as they are.

closeQuietly currently null-checks, closes, and swallows any Exception. The universal-image-loader library already provides IoUtils.closeSilently. I'm delegating to it instead of keeping a copy. I still need to check that it handles a null closeable and swallows the same failures, so callers see no difference. A test should pin down that getHeaders is empty for both an http URI and a content:// URI, and that closeQuietly tolerates null and a closeable that throws.